The two cache file services, AudioCacheSaver and AudioCacheUpdater, each build their own copy of the ongoing "saving" foreground notification: same channel, title, category, icon and flags. Any tweak to that notification has to be made twice, and the two copies can quietly drift apart. Both services should show one shared notification that is defined in a single place, and their behaviour should stay the same.

Today, onStartCommand in AudioCacheSaver calls startForeground with a NotificationCompat.Builder that it builds inline. It uses the "audio_cache" channel, which AudioCacheService creates, the cache_saving title, the service category, the stat_notify_sync icon, ongoing set to true, and no timestamp. AudioCacheUpdater builds an identical notification and differs only in the notification id it passes. The duplication is the whole problem, since the two builders match field for field. I am keeping the separate ids: each service still goes to the foreground under its own id, so only the notification content is shared.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The updater can then call it without any new class. A static helper fits better than a shared base service, because the two classes otherwise extend IntentService independently. Inside the helper I have to go through context.getApplicationContext() and context.getString, since the code no longer runs in the service's own scope. The updater then drops its NotificationCompat import. A test should check that both services post a notification with the same title, channel, icon and ongoing flag as before.